The login state lives in fields named AppState.autoRefresh and AppState.imageLoader. Neither name says what it holds: whether the user is logged in, and the user's info. Readers mistake them for refresh or image settings. Login checks across the app should read plainly, with no change in behaviour.

Today the settings screen's onResume sets the login/logout button label ("注销" or "登录") from AppState.autoRefresh. The click handler for set_loginout reads the same flag to choose between UserInfoActivity.showLogoutDialog and starting LoginActivity. LoginTask sets that flag to true and stores the user object in AppState.imageLoader. The logout paths clear both. So autoRefresh really means "logged in" and imageLoader means "current user". Those names mislead anyone reading the many checks.

I'm renaming the two fields to loggedIn and currentUser, not adding a helper method or an accessor around them. That keeps every caller a plain rename with no change in meaning, and the fields stay static and public. Every reader and writer has to move together, or the build breaks. That includes this screen, LoginTask, BaseStatsActivity, LogoutClickListener, AppActivity's badge and tag code, and the many login-gate listeners. It also includes comments that name the old field. The files I'm not touching here still need a search for leftover uses. MoreSettingsTest should set loggedIn to true, pause and resume, and still find the label "注销". That checks that the label reads the same flag again on resume.